A group's can-do list is drawn by its own standalone composable in this file. The same ticked-statement rendering now comes from the shared content drawer that the other lesson screens already use, so this separate copy only duplicates that logic and can drift from it. The list should look and behave the same as before, with no second implementation left to maintain.

Today CanDoList takes the group's pairs and a progress function. It reads each pair's first as a CourseLevel and its second as a Lesson, and asks progress for the level's id to get a set of done ids. It then shows a filled check in the primary colour when that set holds the lesson's id, or an empty circle in the secondary text colour when it does not, followed by the lesson text. GroupContent is its only caller here. That caller now goes through ContentLambda with kind 18, described as the can-dos ticked once the unit steps they rest on are done. That leaves CanDoList unused, so I delete it rather than keep a second rendering that could fall out of step.

Before deleting it I still need to search the project for other callers. I also need to check that kind 18 handles what CanDoList handled: a progress result that is not a Set should count as empty, and the 14/6 dp padding and spacing should stay. A test should pin down that a pair whose lesson id is in its level's done set shows as ticked, and that a pair with missing progress shows unticked.